The toggle settings screen no longer builds. The base fragment moved to a new package, the preference library renamed its toggle widget class, and the device helper, base fragment and presenter methods this screen calls now go by other names. The other settings screens are being moved to the new names at the same time. This screen should compile again against the current APIs and behave exactly as before. That means the same visibility rules on TV and small screens, the same initial toggle states, the same resume handling, and the same restart of the main activity when the primary toggle changes.

Today the fragment imports BaseFragment from the old screens package and TogglePreference from com.drabedex.preference. It casts five views to that widget type: the primary, secondary and tertiary toggles plus the local "br" and "ci" toggles. It calls DeviceUtils.isLargeLayoutAllowed to decide whether the primary toggle and its companion view are hidden. It seeds the secondary toggle from DeviceUtils.isCpEnabled rather than from a stored value. In onResume it checks isAttached and calls onScreenShown. In onSharedPreferenceChanged it restarts the activity returned by getPresenter().getActivityClass(). None of those names exist any more, so the file fails to compile, and the cause is purely the renames elsewhere in the project.

The fix is to follow the renames and not rework the screen. BaseFragment now comes from app.hiit.screens, and the widget is SwitchPreference from the same library package. Every field declaration and every cast has to change together: a cast left on the old type would not compile, and a cast that disagrees with its field would not compile either. The SettingsFragment and TtsSettingsFragment files are moving to SwitchPreference, and BackupFragment to the new BaseFragment package, in the same way. Keeping every screen on one type avoids a half-migrated state. I am not adding a compatibility alias for the old names, because the other screens are moving as well and a shim would only leave two names for the same thing.

For the helper calls I map isLargeLayoutAllowed to isTelevision and isCpEnabled to isSmallScreen, isAttached to isFragmentActive, onScreenShown to refreshScreen, and getActivityClass to getMainClass. The DeviceUtils mappings are the ones I trust least from their names alone. I still need to check that isTelevision returns what isLargeLayoutAllowed returned for this visibility rule. I also need to check that isSmallScreen gives the same initial state for the "cp" toggle that isCpEnabled gave. If either one does not, the visible behaviour of the screen changes even though it compiles.

The edge cases sit in the conditions I must not disturb. The hide condition is isTv OR (screen size below SCREENLAYOUT_SIZE_LARGE AND not the DeviceUtils check). Because && binds tighter than ||, a TV hides the primary toggle at any size, and the companion view goes with it. I keep the expression's structure exactly and only swap the method name. The primary key literal must still match what onSharedPreferenceChanged compares against. The tertiary "cr" toggle still shows off when unset, while "br" and "ci" still show on when unset. The early return in onResume still calls only super when the fragment is not active, and it skips the listener, refreshScreen and the title.

Beyond this file, other callers of the old DeviceUtils, BaseFragment and presenter method names probably need the same treatment. Any layout XML that declares the preference widget by its fully qualified class name also needs updating. Otherwise inflation would produce an object whose class no longer matches the cast, or it would fail outright.

A test should inflate the fragment and assert four things. First, each of the five toggles is a SwitchPreference with keys "sw+fr36u$hEhe#rUgeku", "cp", "cr", "br" and "ci". Second, on a TV configuration the primary toggle and its companion view are GONE. Third, the secondary toggle's checked state equals the DeviceUtils result. Fourth, changing the primary key finishes the activity and starts the presenter's main class, while changing any other key does nothing. Another case should cover onResume on an inactive fragment: it must not register the listener or set the title.